When a chart is zoomed in on Y, the axis renderer crashes with a NullPointerException while computing its labels. It should instead label only the visible range of values, and when the axis is inverted the ends should be swapped.

Today the constructor of AxisRenderer receives a Transformer but never stores it. So in computeAxisMinMax, once the view port is wider than 10 pixels and not fully zoomed out on Y, the code reads contentLeft and contentTop and then throws a NullPointerException. It has nothing that can map those pixels back to values. The fix is to keep the transformer in a protected field, so subclasses can use it too. Then I take the content's left-top and left-bottom corners and run them through pixelsToValue in a single array, and read the Y values. Normally the bottom pixel maps to the minimum and the top pixel to the maximum. When the axis is inverted, the top maps to the minimum instead. The zoom guard and the null-viewport path stay as they are, so the unzoomed min and max still flow into computeAxisValues.

A test should build a 100-by-100 view port with a Y scale of 2 and a transformer prepared for 0 to 100, then use three forced labels. Non-inverted, it should give 0, 25 and 50. Inverted, it should give 50, 75 and 100.